ResponseAnswerContent works as a slot lambda only by copying the composer calling convention by hand. It takes a nullable Composer and an Int, and throws if either is null. It should be an ordinary composable content lambda that any content slot accepts directly, like the other tool content classes.

Today the class extends Function2<Composer?, Int?, Unit>. Its invoke force-unwraps p1 and p2 into composer and `$changed` before drawing item.title in Text, and the KDoc says a null argument throws before anything is drawn. That ties the class to the compiler's internal parameter passing instead of letting the Compose plugin supply them. The sibling wrappers in this package are moving to @Composable () -> Unit with a @Composable override of a no-argument invoke, so I'll do the same here and import Composable.

Implementing the composable function type is better than keeping Function2 and only annotating invoke. The plugin then threads the composer and changed flags itself, and the null check becomes impossible. After the switch, p1 and p2 are out of scope, so the unwrapping at the top of invoke still needs a look. The KDoc about null arguments goes stale too. Any caller that invokes it with two arguments probably needs updating. A test should confirm that the title still renders when the object is passed as slot content.